Several names in the game code misdescribe what they hold. GameScreen.showingDetails is actually the pause-menu-open flag. Some GameStrings fields are misnamed too, such as logoText holding the sound prompt and gameOverText holding the success message. Rename them to match their meaning, and keep the engine tests passing.

Today the static flag GameScreen.showingDetails is what the pause menu sets. The engine tests check that it is true after pressing the right soft key in play and after hideNotify, and false after picking entry 0 from the pause menu. The name suggests a details view, which misleads anyone reading the tests or the screen code. The same drift shows in GameStrings: logoText is the "Turn sound on?" prompt, gameOverText is "Mission complete !", titleLineOne and titleLineTwo are the failure and retry lines, phaseText is "Loading...", and menuLabels are the pause items. MapManager.loadSpit actually loads actors.

I am renaming rather than adding comments, because the names themselves are what mislead. The flag becomes pauseMenuShown, and the test assertions that read it have to follow. The behaviour stays the same. Every reference to the renamed fields in other code still needs a look so the build compiles. The existing tests already pin down the open and close states.